The Robolectric tests share their helpers badly. StartRulesTest reaches into StartJobsTest for its launcher intent and dialog answering. GpsRulesTest starts AMap through GpsJobsTest. FileRulesTest has its own dialog lookup and answering code. Each test class keeps its own copy of waiting, idling and dialog handling, and the copies differ a little. I want one shared place for these helpers, so that one test class no longer depends on another and every class answers dialogs the same way.

Right now StartRulesTest calls StartJobsTest.launcher() and StartJobsTest.answer(title, button). That answer checks that the latest alert dialog is showing, compares its title, clicks the button and idles 300. StartJobsTest also owns waitFor, which loops up to 400 times with TestSupport.idle(50). FileRulesTest has its own answer(text) and dialog(title) lookups. GpsRulesTest uses GpsJobsTest.startAMap(). So the shared code ends up in whichever test file happened to need it first.

I'm moving launcher, waitFor, a latestAlert accessor and a general answer into TestSupport. I'm also adding startThroughLanding there, which sends the intent to Landing and builds AMap from the intent Landing starts. StartJobsTest's start() can then just wrap it, read toAMap from amap.getIntent(), and keep its mapFilePath wait. Some dialogs are found by their title and some, like the rename and folder prompts in FileRulesTest, by their text, so answer takes the title and the text, with null meaning "don't check", plus the button. That is why call sites here become answer("New Version", null, BUTTON_POSITIVE). I prefer this to two overloads because the order of the arguments already says which one is being checked.

In this file I only redirect the calls to TestSupport. In StartJobsTest I drop the old helpers and the imports nothing uses any more, and FileRulesTest switches to a static import of TestSupport. The tests should still pass unchanged. The thing to watch is that the shared answer still checks the dialog is showing and still idles afterwards, so the next dialog in the queue has time to appear.